Our UI automation for the custodial account sign-up cannot refer to that flow's screens by name. The only entries for it in CustodianLayoutIds are hard-coded numeric IDs such as layoutIdT and layoutIdU, which say nothing about the screen they stand for and will silently go wrong when resources are renumbered. Tests need readable, stable handles for every layout in the sign-up flow.

CustodianLayoutIds is an abstract holder of public static ints. Today its entries, such as layoutIdT = 2131558771 and layoutIdU = 2131558772, are raw integer literals. Automation code that uses them has to know which number belongs to which screen. A literal is only right for the build it was copied from, because resource IDs can change when the resource set changes. What I need is one named entry per sign-up layout: the account item, address selector, amount, auto-stash confirm and value-prop screens, the celebrate/first-invest and confirm-first-investment screens, congratulate, custodian name, date of birth, explore, icon-text and citizenship items, incomplete accounts, the SSN reminder, and the custodian form.

I'll point each new field at com.velvomex.app.R.layout.custodian_* rather than pasting in more literals, so the values always match the current build. I'm leaving the existing numeric fields alone, since other code may still read them, and I'm putting the new block under a comment so it is clear it belongs to the sign-up automation. Each referenced layout has to exist under exactly that name, or compilation fails. The other files that change probably add or rename those layouts to fit the custodian_ prefix, and that still needs checking. A test should inflate or look up each field and confirm it resolves to a real layout of the expected name.